The login dialog's agreement/license display uses bare magic numbers: the API-level check for mixed-content WebView settings compares against a literal 21, and the full-screen window size is set with -1, -1 plus a comment explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. Replace these with the platform's named constants, with no change in behavior.

In the code that loads the agreement page, the WebView turns off caching and then, only when Build.VERSION.SDK_INT is at least 21, sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. Right after that, mLicenseDialog is sized with getWindow().setLayout(-1, -1) and given FLAG_FULLSCREEN. Both numbers only make sense if the reader already knows what they stand for, and the layout call needs a comment just to explain -1. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is exactly 21, and -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. The comparison stays >=, so the branch runs on the same API levels it does today.

I'm using ViewGroup.LayoutParams.MATCH_PARENT instead of the copy on WindowManager.LayoutParams, even though that class is already imported for the fullscreen flag. MATCH_PARENT is defined on ViewGroup.LayoutParams, so naming it there is clearer. It does mean adding an import for android.view.ViewGroup. I'll rewrite the comment so it describes the intent and no longer decodes a number. Nothing else depends on these literals. Since the compiled values are identical, behavior can't change. A quick manual check is enough: open the license dialog, confirm it still fills the screen, and confirm the page still loads mixed content.